The PDF list screen sorts its files in three places: on opening, after a search filters the list, and when a search is cleared. Each place repeats the same "sort by name or by date, depending on the menu choice" logic. Any change to how sorting works has to be made three times and can easily drift. The list should keep honouring the chosen order everywhere while that rule lives in one place.

Right now the same if/else on `sortType` appears three times. When it is 0, `files` is sorted with `sortByNameComparator`. Otherwise it uses `sortByDateComparator`. The copies sit in the method that clears `files` and reloads them with `loadFiles()`, in the search path that adds entries passing the name filter, and in the setup path that runs after `bindClickListeners()` and `loadFiles()`. The copies are identical today, so there is no behaviour bug. The risk is maintenance. A new sort mode, or a fix to one comparator's use, would need three matching edits. I'll pull the branch into a private `sortFiles()` with a short comment saying it applies the menu order on opening, while searching and after searching.

I'm keeping `notifyDataSetChanged()` and the `isSearching = false` reset at each call site rather than folding them into the helper. The setup path must call `setAdapter` between sorting and notifying. Resetting `isSearching` only belongs to the clear-search path. Call order stays the same in all three places. A test should check that, for both `sortType` values, the list is in the matching order after opening, after a search, and after clearing a search.